Parameter and local variable names in PhoneValidator don't match what they hold. isPhoneNumber takes "mobiles" and formatIdCard takes "phone". Rename them so each name describes its value, without changing behavior. This makes the validation and masking helpers easier to read and harder to misuse.

Right now isPhoneNumber calls its argument "mobiles", though it checks one string against the eleven-digit pattern. formatIdCard calls its input "phone" and keeps the length in "phoneLength", even though the method name says it masks an ID card. The masking keeps the first three characters, inserts length minus seven stars and keeps the last four. The name mismatch is confusing. I'm renaming the parameters to phone and idCard and the length local to length. I'm not renaming the method, because that would touch every caller. This pass is renaming variables only, like the similar cleanups in the response handlers and the push receiver.

Behavior must stay the same. That includes the println of the match result and the substring of the last four characters, which runs before the try block and probably throws for inputs shorter than four characters. A test should pin down the current masking output and isPhoneNumber's result for eleven digits versus other lengths, so the rename is shown to be neutral.